In the task list adapter, getPendingCount and getCompletedCount tally matching tasks in a local variable named i, which reads like a loop index. Rename it so the counting methods are easier to follow, with their results unchanged.

Both counting methods in BaseTaskListAdapter walk tasks with an enhanced for loop and increment a local int named i when mTaskState matches. getPendingCount counts states 0 and 1. getCompletedCount counts anything that is not 1, 3 or 0, and the comment notes that state 3 falls in neither bucket. Because the loops use no index, calling the accumulator i suggests a position, not a tally. Renaming it to count states its purpose. Since it is a local variable, no caller is affected.

I am deliberately not touching the conditions, the state-3 comment or the raw numeric states. Replacing the magic numbers with named constants, or changing how state 3 is classified, would change meaning or reach into other code, and does not belong in a rename. A test only needs to confirm the existing behaviour: a mix of states 0 through 3 gives the same pending and completed counts as before, with state 3 in neither.